The material folder page needs the same layout as album details: header with name, date, cover and remark, image and video tabs, a paged grid with pull-to-refresh, uploads in progress, and a "传输管理" action. Today AlbumDetailsScreen cannot be reused for this. It needs an AlbumDetailsViewModel to read upload states and to check whether uploads are allowed, and its title is fixed to "相册详情". The screen should work with any source of upload state and any upload rule, and the title should be set by the caller, so a material folder can be shown as "素材详情".

Right now AlbumDetailsScreen is almost stateless. It remembers the pull-to-refresh, grid and debounce state, and everything else comes in through parameters and callbacks. The exception is its viewModel: AlbumDetailsViewModel parameter. The screen collects viewModel.uploadStates itself into uploadTaskMap, and the add tile's debounced click calls viewModel.canUpload(uploadTaskMap, selectedTab) before onUploadTaskClick. The title bar text is also hard-coded. Because of that, the material folder route, which has a MaterialDetailsViewModel, cannot use the screen even though the layout is the same.

I'll swap the view model parameter for two plain inputs. One is uploadTaskMap: Map<String, UploadTaskEntity>, defaulting to an empty map. The other is canUpload: (Map<String, UploadTaskEntity>, Int) -> Boolean, defaulting to always true. I'll also add title, defaulting to "相册详情". I could have pulled out an interface that both view models implement, but that ties the view models to this layout. Plain values and lambdas match how the rest of the signature already works and keep previews easy. AlbumDetailsRoute will now collect model.uploadStates and pass model::canUpload, so album behaviour stays the same. The material route passes materialUploadStates and "素材详情", and leaves canUpload at its default.

The default deserves care. With the always-true default, the material page opens the picker on every debounced tap, with no per-tab or concurrent-task check. That needs a look on the material side, in case it should supply its own rule. Collecting state in the route instead of the screen is fine for recomposition. The map's read moves up one level, but the screen still recomposes when it changes. The KDoc should drop its mention of viewModel.

A test should check that the add tile calls onUploadTaskClick only when the canUpload lambda returns true for the current map and selected tab. It should also check that the title parameter reaches the app bar.